The fused location provider is cluttered. It spells out the project's own location type by its full package name in places, and it stores the last known location through a throwaway local variable. The code should read cleanly, with behaviour unchanged, in step with the tidy-up elsewhere in the GNSS code.

In `onLocationResult` and in the `getLastLocation()` success listener, I build a `cat.rokubun.core.data.location.Location` from the Android location's elapsed realtime nanos, provider, latitude, longitude, altitude, accuracy and speed. The listener already declares its temporary as plain `Location`, so the simple name probably resolves to our own type. I still need to check the imports to confirm that `android.location.Location` is not imported and would not shadow it. The Android objects are only reached through `getLastLocation()` and the `androidLocation` lambda parameter, so their type name never has to be written.

I'll use the simple name in both places. In the listener I'll assign the new object straight to `lastLocation` and drop the local that existed only to be copied. The null guards stay, so results without a last location are still dropped, and `lastLocation` is written only when Android returns a non-null location. A test should pin down the field-by-field mapping and check that a null last location leaves `lastLocation` untouched.